The hand-written TikXml type adapters in the credit-card and loan network model packages import TikXmlConfig under the alias TikXml. Every fromXml and toXml signature, and every child element binder, then declares its parameter as TikXml when the object really is a TikXmlConfig. Anyone reading or editing these adapters is misled about what is passed in. The alias also leaves room to confuse it with a different class of that name. The adapters should name the type as it actually is, consistently across all these files, and behave exactly as before.

Right now each adapter, for example `GetOnlineAuthListRequestData$$TypeAdapter`, starts with `import com.tickaroo.tikxml.TikXmlConfig as TikXml`. From then on it uses `TikXml` as the parameter type wherever a config object arrives. That covers the `fromXml(reader, tikXml, holder)` overrides inside the child element binders, the top-level `fromXml(reader, tikXml)`, and `toXml(writer, tikXml, value, elementName)`. The alias compiles and resolves to the same class, so nothing is broken at runtime. The problem is only that the name hides what the parameter really is. Calls like `tikXml.b(GetOnlineAuthListRequestData::class.java)` in the body and envelope adapters read as if they go to some other TikXml type.

I want to drop the alias and import `TikXmlConfig` directly, then change each parameter type to `TikXmlConfig`. Keeping the alias and adding a comment would leave the same trap for the next reader, so I won't do that. Renaming the parameter variable `tikXml` would widen the change for little gain, so I'll leave that too. Because the alias points at the same class, every override still matches its supertype signature and no behaviour changes. The parameter names stay as they are, which keeps the edit small.

Each adapter's uses of `TikXml` have to change together with its own import, because any file that still names `TikXml` will no longer compile once its import is gone. That includes the credit-card request data, body and envelope adapters, `ValidateOtpRequestData$$TypeAdapter`, and the loan ClientInquiry adapters. I'll probably search the project for any remaining `as TikXml` imports or leftover `TikXml` type references to catch stragglers. No new test logic is needed. A successful compile, plus the existing round-trip serialization tests for these models if there are any, should confirm that nothing shifted.